The tab and channel models use field names that say nothing about their contents. On RankedItem, "key" holds the extra list parameters, "tip" the list URL, "hint" the web URL, and "avatar" the title. Callers like DocFragment read confusingly and are easy to get wrong. Rename these fields so each name says what the field holds.

Today DocFragment.newInstance puts tab.getName() under "tab.id" and tab.getKey() under "tab.extra.params". Only the doc comments, here and on RankedItem, explain that the "key" is really the extra parameters. The same gap shows up across RankedItem: avatar is the title, hint the web URL, tip the list URL, and visible means whether the user may move the tab. NewsChannel has a matching problem, where title is the stored key, subtitle the label and url the icon.

I am renaming the accessors to getExtraParams, getWebUrl, getListUrl, getTitle and isEditable. I am not just adding comments, because the comments are what callers currently depend on. In this fragment I only switch to getExtraParams and update the Javadoc. The bundle keys stay as they are, so onPreInit needs no change. Photo and mixed fragments move to getListUrl. Several other places need the same updates: MainActivity, the ChannelMapper test, the reading helper, and the mapper that fills these fields (probably among the files still to check). A mapper test should pin down that each parsed JSON value lands in the newly named field.